The unlabelled position column in the URL table shows numbers that do not follow the visible order of the rows. It should number the rows 1, 2, 3 and so on, in the order they appear in the table, so users can tell where a URL sits in the list.

Right now createPosColumn fills the empty-header column from AbstractSpiderUrl.getPosition(). That value lives on the URL object, so it probably reflects how the URL was recorded rather than where the row sits in the table. Once the list is filtered, sorted or built in a different order, the numbers are out of step with the rows. What users expect is a running row number. So I take the value from the table itself: c.getTableView().getItems().indexOf(c.getValue()) plus one, which makes it one-based. This is simpler than keeping getPosition() in sync with every reordering. The header comment needs updating to match.

There are edge cases. indexOf uses equals and scans the list, so duplicate-equal items would all get the first index. Large tables pay a linear cost per cell. Also, a cell value factory only runs again when the cell updates, so whether numbers refresh after a sort still needs a look. A test should check that a sorted or filtered table numbers its rows from 1 in display order.